The string cipher class is imported from several different package paths across the codebase, and parameter null checks call an unclear Intrinsics method name. The timer ListenerRegistry should use the single agreed cipher location and the standard, readable null-check call, matching the rest of the project.

ListenerRegistry imports ResourceStringCipher from app.text.codec.cipher. Other files import it from app.security.cipher, app.strings.cipher, app.text.decode.cipher.resource and app.common.text.cipher.strings. Its register and unregister methods guard the listener with Intrinsics.oOOOO0O, a name that says nothing about what it does. I am pointing this file at app.security.strings.cipher.impl.ResourceStringCipher, the same location the other files are moving to. I am also calling Intrinsics.checkNotNullParameter, which is what the call is for. I am not adding a per-package alias or a wrapper, because one canonical import is simpler to keep consistent.

The decode arguments, the empty byte arrays with indices 75 and 104, stay the same. The contains check before add stays as it is. Every caller across the project has to move at once, or some builds will fail to resolve the old path. A test should check that register rejects null, that it ignores a duplicate listener, and that unregister removes a listener.